The application class no longer builds cleanly. Its use of Koin's internal scope API needs an explicit opt-in, and the crash reporter rejects the trim-memory level as passed. It should compile again while still recording the same memory-trim information.

`MPlayApplication` imports `getKoinScope`, which is probably marked `KoinInternalApi`, so the compiler demands an opt-in. I put `@OptIn(KoinInternalApi::class)` on the class, as `DataStoreRepository` does. That is narrower than a module-wide compiler flag, which would hide other internal uses. Annotating each call site would also work, but it adds noise for the same effect. Other Koin consumers probably need the same treatment and still need a look.

In `onTrimMemory`, `crashLogging.setCustomKey("applicationOnTrimMemory", level)` passes an `Int`. `CrashReporter4` probably has no `Int` overload, or the call is ambiguous. Passing `level.toLong()` widens without loss, so the recorded value stays the same. The `::crashLogging.isInitialized` guard stays, so an unassigned reporter is still skipped. A test should check that an initialized reporter receives the level as a long under that key, and that nothing happens otherwise.